The account DAO's lookup by username and server has been renamed from findAccount to findWithCredentials. The call in setDefaultAccount, and its Javadoc, still use the old name, so this code no longer matches the DAO. It needs updating so it compiles and keeps choosing the default account the same way.

Today setDefaultAccount checks hasEncryptedAccount. If no encrypted account exists, it fetches the Account for the given username and server through getAccountDao().findAccount, then writes the default into the app preferences. The Javadoc says the method throws when findAccount returns no account. The DAO now exposes that lookup as findWithCredentials, and other callers such as RetrieveMessageInfoAsyncRequest are being moved to it. I only need to switch the call and fix the comment so it names findWithCredentials. I see no reason to add a wrapper or keep the old name, since the other call sites are moving over too.

I'm assuming the new method takes the same arguments in the same order, username then server, and has the same null behaviour. I should check that in the DAO. A test should confirm two things: when no encrypted account exists, the account returned for that username and server becomes the default; and a missing account still fails as the Javadoc says.